TextProvider no longer compiles against the reworked helper classes it delegates to: TextHelper, MediaConfig and Settings4. Several of its methods still call helper methods by names those classes no longer expose. The affected methods are encodeValue, mergeText, matchRecord, isLongEnough and hasEnoughLength. TextProvider's own public methods must keep their names, parameters and results so that existing callers are unaffected. Only the internal delegation needs to follow the helpers' current API. Until this is fixed the module does not build, which blocks everything that depends on it.

Each affected TextProvider method builds a helper with fixed or passed-in arguments and forwards to a single method on it. encodeValue calls TextHelper.formatValue and mergeText calls TextHelper.combine. matchRecord calls MediaConfig.matches. isLongEnough calls Settings4.isLonger and hasEnoughLength calls Settings4.validateLength. The helpers have been renamed as part of a wider rename, and sibling classes such as FacebookHelper and GameActivity are being updated to the new names in the same sweep. Settings4 now offers isLongEnough(String, int, String, String) and hasEnoughLength(String, boolean). I still need to confirm that TextHelper's and MediaConfig's new method names take the same parameters in the same order.

I could add old-name aliases back into the helpers so TextProvider stays untouched. That would leave two names for every operation and undercut the rename, so I am pointing the call sites at the current names instead. Constructor arguments, the literal strings and the argument order at each call stay exactly as they are. Only the method name changes at each call. TextProvider's public method names happen to match some of the new helper names, for example isLongEnough and hasEnoughLength. That is harmless because they live on different classes.

A test should pin the forwarded results against direct computation. For isLongEnough, Settings4 checks prefix + value + suffix length >= minimum with minimum 15736. The three literals are far shorter than that, so the method should return false. For hasEnoughLength, trim is false, so the untrimmed value's length, including its leading tab, is compared with the constructor text's length. The mergeText and encodeValue tests should compare against TextHelper directly. The matchRecord test should do the same against MediaConfig.